The view-binding classes for the alliance manager screens still look up their required views through a helper called `Utils.d`. Nobody reading the binding can tell what that call does. It probably also doesn't match the method names the binding library publishes, even though the same class already calls the library's `findRequiredView` for its click targets.

The field lookups in the shop fragment's binding should read like the rest of the binding and use the library's descriptive calls. Behaviour must stay the same: every listed view is required, and it is cast to the field's type. This keeps the binding readable and building against the library as released.

The binding constructor fills eleven fields on the target. These are the header image, the alliance and owner names, six `SuperTextView` counters for today's and total coupons and commission, and two `RecyclerView` lists. Each is set by a call to `Utils.d(source, id, description, Class)`. Right after those, the click targets are looked up with `Utils.findRequiredView(source, id, "method '...'")`. So one class mixes a readable library call with an unclear one-letter helper. The comment above the click lookups says a missing id raises an error naming the handler. The field lookups probably follow the same contract, since each passes a "field '...'" description.

The unclear name is the whole problem. The argument shape (view source, id, description, target class) matches the library's required lookup with a cast. That is `findRequiredViewAsType`, and it throws when the id is absent, naming the quoted field. I'm confident that is what `d` is meant to be. Still, I'll check that `Utils` resolves `findRequiredViewAsType` with this signature in the project's library version before relying on it.

I'll replace each `Utils.d` with `Utils.findRequiredViewAsType` and keep every argument exactly as it is: the same source, R.id, description string and class literal. The alternatives the code suggests are worse. Keeping `d` and adding a comment leaves the binding tied to a name the library probably doesn't export. Writing a local wrapper named `d` would hide the intent even more. Using the plain `findRequiredView` plus a separate cast would drop the typed error message. The sibling binding for the alliance manager fragment has the same pattern, including a `Utils.b(view, ...)` that pairs with `findRequiredView` and maps to `castView`. Using the same names there keeps the bindings consistent.

On edge cases: the layout must still contain every id, because the typed lookup stays a required one. I am not making any view optional. The `SuperTextView` and `RecyclerView` class arguments stay as they are, so a view of the wrong type in the layout should still fail at bind time rather than later. The click-target block and `unbind` are left alone.

Other files need the same treatment. `MemberFlowFragment_ViewBinding` uses `Utils.d` for its fields and `Utils.c` for its submit click target. `AllianceManagerShopFragment` itself calls single-letter methods that pair with readable ones:
- `RequestOptions.V` and `.l` map to `placeholder` and `error`.
- `SuperTextView.D` maps to `setCenterString`.
- `Schedulers.b()` maps to `io()`.
- `CompositeDisposable.b` maps to `add`.

These are the same kind of cleanup. There are probably more bindings in the project with the same calls, and I'll search for them.

A test should inflate the shop fragment's layout, bind it, and assert the following:
- All eleven fields are non-null and have the declared types.
- A click on the coupon-setup view reaches `clickCouponSetup`.
- With one id removed from a test layout, binding throws, and the message contains that field's quoted description.

That last check pins the required-lookup contract the comments describe, so the renamed call can't quietly become an optional lookup.